The visibility calls in the animation end and cancel listener pass raw integers: 0, 4 and 8. Comments next to them explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. This affects the web indicator, the top-beans view and the crown frame view. The call sites are hard to read and easy to get wrong, because the reader has to decode each number. The same pattern shows up in several other listeners. The visibility handling should read in terms of Android's named View states, and the runtime behaviour must not change.

Today AnimatorEndListener switches on type. In case 0, it hides the WebIndicator with setVisibility(8), but only when h is 2 and i is 100; it also resets i and restores the alpha. Another branch checks whether mPivTopBeans has getVisibility() != 0 and, if so, sets it to 0 before playback starts. The crown frameView is set to 4 after the animator work. The cancel path sets mPivTopBeans to 4. Each of these comments exists partly to translate a magic number, so the numbers are the real problem.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE at each of those sites. These constants have the same values as the literals, so the comparisons and assignments behave exactly as before. I could add local named constants or a small helper, but the platform constants already exist, and the other listeners I'm touching use them too. Those are VisibilityListener, WebCloseListener, SingletonWebCloseListener, SeatAnimationVisibilityListener, TopBeansAnimationListener and UserSpaceListener. I'll keep the comments that carry intent, such as "INVISIBLE keeps its layout space" and "h is reset to 0 in every case", and drop only the parts that decode numbers. Per file, I need to check that View is imported. Other files may still hold raw visibility literals and are probably worth a sweep.

Nothing here changes logic, so tests only need to pin down the visible outcomes. The indicator becomes GONE with i at 0 and alpha at 1 only when h is 2 and i is 100. The top-beans view is VISIBLE before playback. The crown is INVISIBLE after the end, and top beans are INVISIBLE on cancel.